In the video-processing dialog fragment, the loading indicator lookup for `R.id.pb_carg_dialogo` is cast to `View` even though `findViewById` already returns a `View`. The redundant cast triggers lint/IDE warnings and adds noise, so it should be cleaned up without changing behavior.

In two places in `FragmentoDialogoVideoProcessing`, once where the countdown ring is animated over 15 seconds and once where the loading and countdown visibility is swapped, the code fetches `pb_carg_dialogo` with `(View) rootView.findViewById(...)` and assigns the result to a `View`. That cast does nothing at runtime and is flagged as redundant. The only thing done with `pbLoading` in the lines I can see is `setVisibility`, which exists on `View`, so the declared type can stay `View`. I drop just the cast at both sites.

I could also drop the `(TextView)` and `(ProgressBar)` casts nearby, but those narrow the type. Whether they are redundant depends on the compile SDK's generic `findViewById` signature, which I still need to check. So I leave them alone and keep this change to the casts that are clearly useless. Behavior is identical. No new test is needed beyond confirming the dialog still hides the loading indicator and shows the countdown.